The compress screen in the video editor is built on an in-house FFmpeg command runner, utility classes from an older util package, and a reactive layer whose types and operators have unclear one-letter names. This makes the flow hard to read and maintain, and it does not match the standard APIs the rest of the editor is moving to. I want this screen, and its sibling editor screens, to run FFmpeg through the standard mobile FFmpeg library. They should use the standard RxJava types and the shared loading, toast and display helpers. User-visible behaviour must not change: the progress dialog, compression output, result handling and the restart toast all stay as they are.

Right now `CompressActivity` builds its job with `h_2.n`, passes a lifecycle transformer through `k`, dismisses the dialog in `o`, shows it in `s`, and subscribes with `S`. Inside `compressVideo` it takes an `i_2<Bundle>` emitter and runs `FfmpegCommands.buildSliceCommand` as a single `String` through `CommandRunner.execute`. The exit code and output path go into the bundle. The progress dialog comes from `ProgressDialogHelper`, padding from `DensityUtils.dpToPx`, and the restart message from `ToastUtils.showMessage` in `app.util2`. None of these names says what it does. The emitter type, the subscription type `b_2`, and what `o` and `s` mean all have to be inferred from how they are used.

These are ordinary RxJava operators, so I am moving the screen onto the real ones. `h_2.n` becomes `Observable.create`, `k` becomes `compose`, `o` becomes `doFinally`, `s` becomes `doOnSubscribe`, and `S` becomes `subscribe`. The emitter becomes `ObservableEmitter<Bundle>` and the subscribe hook gets a `Disposable`. This mapping has to line up with what the dialog code expects. The loading dialog must open on subscribe and close in `doFinally`, so it closes whether the job completes, errors, or is disposed when the lifecycle transformer fires on `ActivityEvent.DESTROY`. I keep `compose` first so the lifecycle binding still wraps everything downstream.

For FFmpeg I am calling `FFmpeg.execute` directly rather than keeping `CommandRunner` as a thin shim. The shim adds nothing but another name to learn. The library takes an argument array, so `buildSliceCommand` has to return `String[]` and the local variable changes type to match. This is also the better form: splitting a single command string would probably break on media paths that contain spaces, and an array avoids that entirely. One thing I still need to check is that the integer `FFmpeg.execute` returns means the same thing that `EditorTaskRunner.handleEditorResult` expects from the bundle. It is probably zero on success, but I should confirm before relying on it.

The helpers move to `app.util`. `ProgressDialogHelper` becomes `LoadingDialog`, with `showDialog` and `dismissDialog`. `DensityUtils.dpToPx` becomes `DisplayUtil.dpToPx` with the same arguments. `ToastUtils.showMessage` becomes `ToastUtils.showShort`. I need to look at what `showMessage` actually did, and use `showShort` only if its duration really was short. `FileUtils` stays in `app.util2` for now. The encoded string keys passed to `StringDecoder.decode` remain untouched, since the bundle contract with `EditorTaskRunner` depends on them.

This cannot land for one screen alone. `FfmpegCommands` needs its builders, including `buildSliceCommand`, `buildRatioCommand` and `buildSplitArgs`, to return arrays. The sibling editor screens need the same treatment so they still compile against the changed builders and consistently use the shared helpers:

- `RestoreActivity`, whose toast moves from `showLongToast` to `showLong`.
- `AdjustSpeedActivity`, whose message dialog uses the `showDialog(context, message)` overload.
- `AdjustParamActivity`, which also swaps its media info type to `MediaInformation` from `FFprobe`.

`EditorTaskRunner.runWithProgress` has to accept an `ObservableEmitter`. `RxLifecycleUtils.bindUntilActivityEventTransformer` has to produce something `compose` accepts for an `Observable<Bundle>`.

For tests, the main thing to lock down is the argument array `buildSliceCommand` produces for a given input path, output path and scale. That includes a path containing spaces, checked to make sure it survives as a single element. On the activity side, the test should confirm that the loading dialog is shown on subscribe and dismissed on both success and error. It should also check that the exit code and output path end up in the bundle that reaches `handleEditorResult`.